This fragment still uses the older ways of putting launch arguments and forwarding the caller's extra bundle, while the shared fragment and launcher helpers have moved on. The "add family member" screen should build its launch flags and pass the extras through to the member detail page the same way the sibling screens now do, so it keeps compiling and behaving the same.

Today both launch helpers in FamilyMemberInsertFragment put their flags through the builder's putBoolean, then add the caller's bundle. After a member is saved, the fragment reads "extra_from_me" from requireArguments() and, if it is true, opens FamilyMemberDetailFragment.startPatientDetail with getExtraBundle(). The sibling screens (NewBornBabyAddFragment, FamilyMemberListFragment) are moving to putBoolean2 for launch flags and getExtras() for forwarding, so this file must follow. Otherwise it drifts from them and probably breaks if the old helpers go away.

I'll only swap the calls. Keys and branching stay the same: "extra_from_me" is still read with requireArguments().getBoolean, and the detail page opens only when it is true. In the second launch helper, "extra_add_adult" still goes through putBoolean, and that mix still needs a look. NewBornBabyAddFragment calls launchAddAdultMember with getExtras(), so the bundle it forwards should arrive intact. A test should check that launching with fromMe true opens the detail page with the forwarded extras, and that fromMe false does not open it.